On the user details screen, ribbons are matched by comparing each entry of the user's comma-separated ribbon ID string against each ribbon's numeric ID. If any entry is not a plain integer, for example because it has a stray space, is empty after a trailing comma, or holds text, the parse throws. The caller's catch then absorbs it, and the remaining ribbons are probably lost. I want a malformed entry to be ignored so that every valid ribbon the user holds still shows, and the code comments should describe that behaviour.

Right now `ribbonIds` is built by splitting `appUser!!.ribbonIDs` on commas. No trimming or filtering is done, so "3, 12" yields " 12" and "3," yields an empty string. In the ribbon display code, three nested loops each compare `userRibbonId.toInt() == ribbonId`. A single bad entry throws a NumberFormatException, and the existing comment says the caller's catch absorbs it. That exception probably cuts short the whole loop, so ribbons that would have matched after the bad entry never get inflated into `ribbonLayout`. One malformed ID should cost nothing beyond itself.

The smallest fix is to switch all three comparisons to `toIntOrNull()`. A bad entry becomes null, null never equals an Int `ribbonId`, and the loop simply moves on. I could instead sanitise `ribbonIds` where it is built, by trimming and filtering. That would change behaviour, though, because " 12" would start matching ribbon 12. For now I prefer that non-plain entries match nothing. That keeps the stated rule, plain integers without spaces, in one place, and it avoids adding behaviour quietly. The three copies must change together, or the bug survives in whichever branch is left. Both comments need rewording too: the one where the list is built and the one at the first comparison, which currently promises a throw.

Edge cases: empty strings, whitespace-padded numbers, non-numeric text and values beyond Int range all become null and are skipped. Duplicate valid IDs still produce two images each, as the comment notes. A test should feed strings like "3,abc,12", "3, 12" and "3,". It should check that the right number of ribbon views is inflated in each branch: for "3,abc,12" both 3 and 12 appear, and for "3, 12" only 3 appears.